Several fields in the game screen class have names that say nothing about what they do, or that mislead: bestDistance, chasing, combo, bonus2, countdown2, finished2, cursorX2 and frameCount2. They actually drive the approaching-marker warning, the jump reward, the caption timer, the stop-after-bouncing logic and the per-frame counter. Anyone reading the update and paint code has to trace each one by hand to learn its role. I want these fields, and the comments that mention them, renamed to describe their purpose. Gameplay and rendering must not change at all.

Each of these fields has one clear job once I trace it. In the update step, searchPattern looks ahead for markers. When it finds one farther out than bestDistance, and either arcade mode is on or the marker type is 5, it stores that distance, sets chasing to true, sets combo to 16 or 15, and sets bonus2 to 200. After that, bonus2 drops by 100 each tick. When it goes below zero, chasing flips and bonus2 is reset to 25 + marker[0] * 175 / bestDistance. The paint code draws bossSprite frame combo only while chasing is true. So these four fields are really one thing: a blinking warning. bestDistance is the distance when the warning started, chasing is whether it is visible right now, combo is which frame to draw, and bonus2 is the blink countdown.

The other fields follow the same pattern. finished2 only matters in arcade mode after lastAction 4. It becomes true when flagPosition reaches 9, and it decides whether the jump reward waits for remaining to hit zero or for currentSlide to pass lapLimit. That means it records whether the car has left the ground. cursorX2 is cleared just before setCarState(6) and goes up by 100 each time a bounce dies out below 14336. When it reaches 1000 at zero distance, the car moves to state 8, so it measures how long the car has been stopped. countdown2 is set to 1000 when state 10 begins, counts down by 100, and moves to state 8 when it reaches zero; it is the timer for that reward caption. frameCount2 goes up by one every loop after serviceRepaints and controls the gauge pulse and the effect-4 phase swap. It is really just the frame counter.

The fix is simply to rename them. I could go further, for example by grouping the warning fields into a small helper or replacing the exact-1000 check in state 10 with a separate first-frame flag. But that would change how the code is organised and risk changing behaviour, and the goal here is readability with no behaviour change. So every assignment, comparison and constant stays the same. In particular, rewardTimer still gets checked against exactly 1000, both to capture the grey image and to skip drawing it, and the blink formula is unchanged.

I also have to update the comments that mention the old names. One explains why only the first bounce sets damping, one explains the capture at exactly 1000, and one explains why phaseOffset equals the counter modulo 2. Leaving the old names there would be worse than before. frameCount2 is public, so before renaming it I need to check that nothing outside this class reads it. Nothing else should need to change, but I still have to confirm that.

There are a few traps. The new names must not collide with existing fields: frameCounter against frameCount-like names, and warningFrame against any other field with "frame" in its name. Each rename also has to be applied everywhere the field is used. That includes the reset block when a level starts, the event handler case 3 reset, case 4 in arcade mode, and the point where the jump reward clears the warning. Missing just one of these would leave the code compiling against a stale field, or fail to compile.

For testing, the key is that behaviour is identical. A replay in arcade and normal modes should show the warning icon appearing at the same distance and blinking faster as the marker gets closer. The jump reward amounts and when they arrive should not change. The state-10 caption should last the same number of ticks and grey the same area. After bouncing to a stop, the car should still reset to state 8 after ten stopped ticks.